The fan page screen repeats the same "fetch a Facebook token, store it, then fetch the page posts" chain in two places: once on the initial load and once on refresh when no token is cached yet. The two copies have already drifted a little, since one re-reads the config and touches the Facebook manager and the other does not. I want one shared path for this token-then-posts sequence so both flows behave the same, and a future fix to credentials or the page URL has to be made only once. Loading, refreshing and error behaviour should not change.

Right now FanPageFragment builds the same Rx chain twice. It calls FacebookHelper.fetchToken with the app id and secret, flatMaps the FBLogin into tokenHolder.token, and then returns FacebookHelper.fetchPosts for the configured page URL. The initial load subscribes with an inline ApiSubscriber. The refresh path, when tokenHolder.token is null, subscribes with a prepared subscriber. The copies differ slightly. The first one calls FacebookManager.getInstance() and keeps AppConfig.getInstance() in a local variable inside the flatMap. The second calls AppConfig.getInstance() inline and never touches the manager. That kind of drift is what I want to stop.

My plan is a private helper in the fragment that returns the composed Flowable<FBContainer>. Each call site then only adds its own subscriber and hands the result to addDisposable. Returning the unsubscribed stream is better than a helper that takes a subscriber and subscribes for you. The two callers use different subscribers, and the refresh branch already subscribes fetchPosts directly when a token is cached, so leaving the subscription at the call site keeps that symmetry. To name the return type I need an import of io.reactivex.Flowable. That is probably what fetchToken's flatMap already yields, but I still need to confirm FacebookHelper's return types so it compiles without a cast.

For the merged body I keep the fuller variant, with FacebookManager.getInstance() and the local AppConfig. On the refresh path this adds one extra singleton lookup. As far as I can tell that has no effect, but it is worth a quick check that FacebookManager.getInstance() has no side effects that matter during a refresh. The token assignment stays inside the flatMap, so it happens when a token actually arrives. Later refreshes still take the cached-token branch. Error handling still belongs to each subscriber, so nothing changes there.

No other files need changes. The refresh branch with a cached token stays as it is. A test should check three things. On first load, tokenHolder.token gets set from the FBLogin and posts come from the configured page URL. A refresh with no token goes through the same token fetch. A refresh with a token skips fetchToken and calls fetchPosts with the stored token.